When a secret album's name also appears earlier in the storage path (for example, an album called "sdcard", or one whose name is part of a parent directory), the album gets the wrong folder path. Its contents and operations then point at the wrong directory. The album's path should always be the album's own folder under the secret root.

Today, when LocalMediaManager meets a new folderName while building secretAlbumMap, it cuts folderPath just after the first occurrence of folderName anywhere in the string. That is only right if the name does not appear earlier in the path. An album named "sdcard", or any name that is a substring of a parent directory, makes the cut land too early. The SecretAlbum then holds a path outside the secret root.

I want to anchor the search on the album's folder as it sits under the secret root, which SecretAlbum.buildSecretPath(folderName) probably gives, as in "/sdcard/.KeepSecret(donot_delete!)/vault". I cut just after that match. The match must be at an index greater than 0. If it is not, I keep the old plain-name trim, so paths in another layout still resolve as before. A name can still be a prefix of another folder name, so that needs a look. A test should place an album whose name appears in the storage root path and check that the album resolves to its own folder. Nearby code that once matched paths by substring, such as the cover path replacement when moving albums and the LIKE queries in MediaIndexer, has already been tightened to exact directory suffixes and "= ?" matches.